Each test in ModeradoresParceirosTest carries a comment of the form "// J-129", "// J-130" or "// J-131" above it. These tags say nothing about the test, and the descriptive method names already identify each case. Remove the tags so the test file carries only meaningful annotations.

In ModeradoresParceirosTest, the tests listTheModeratorsAndWriteToOne, listThePartnerApps and openAPartnerAppAndInstallIt each have a one-line comment holding an identifier ("J-129", "J-130", "J-131"). Nothing in the class uses them. They are not annotations, and the test runner ignores them. Their meaning is unclear from the code itself. The method names already describe the behaviour, so the comments only add noise and can drift out of date.

I'm deleting just those three comment lines and leaving the @Test annotations, method bodies and the abrir helper untouched, so what the tests check does not change. I could turn the tags into a @DisplayName or a Javadoc, but nothing here asks for that, and the names are enough. Other test files probably carry the same kind of tags and may be cleaned up alongside this one. That still needs a look. No new test is needed because behaviour does not change. The existing tests should still compile and pass as before.